The no-op playback stub still implements the old playback contract: it uses the old `Flushable` package, the `model` package types and a `playbackStatus` property. The public playback API has moved to `api.SensorPlayback` with a `state` flow of `PlaybackState`. The stub must follow so the SDK builds and idle playback reports stopped.

Today `NoSensorPlayback` implements `model.SensorPlayback` and `engine.Flushable`. It exposes `playbackStatus`, a cold flow that emits `PlaybackStatus.NotPlaying` once and then calls `awaitCancellation`, so it never completes on its own. `flush` does nothing. The interface now lives in `api`, is observed through a `state` property, and uses `PlaybackState`, whose idle value is `Stopped`. `Flushable` comes from `app.sensing`. The sibling `NoSensorRecorder` is being moved the same way, to `api.RecordingState` and `observeState` emitting `Idle`. I keep the stub's behaviour and only rename what it refers to. I do not make the flow complete, because collectors probably expect the stream to stay alive.

I also point the unused `statusUpdates` shared flow at `PlaybackState`. I rewrite the KDoc so it names `Stopped`. Other callers and tests that read `playbackStatus` or `NotPlaying` still need a look. A test should check that collecting `state` yields exactly one `Stopped`, then stays suspended until it is cancelled.